Screens that draw edge to edge, under a translucent status bar, end up with their top content hidden behind the bar. We need a shared way to push a view's content below the status bar, so each screen doesn't repeat the same workaround.

Today ViewUtils has helpers for inflating and for working out drawable bounds, but nothing that accounts for the status bar. When a screen lays out behind a translucent bar, its top content sits under it. I'll add a static helper that reads the system dimension "status_bar_height" through getIdentifier and adds that height to the view's existing top padding. It adds to the padding rather than replacing it, so any padding the layout already sets is kept. I mark it @JvmStatic so Java callers can use it as ViewUtils.applyStatusBarPadding.

On edge cases: a null context or view returns early, which suits fragment callers whose context may be gone. If the identifier is missing, the height falls back to 0. Calling it twice pads twice, so each caller should call it only once, probably from initViews. A test should check that the top padding grows by the resource height and that the other three sides stay unchanged.